The shared configuration screen takes its parameters under unclear names: sameable, new, onNew and valid. Callers such as the team start configuration are hard to read, because onNew is actually the save handler and also runs for existing items. The parameters should have names that say what they do.

ConfigureTeamStart passes its parameters to Configure by name: sameable = configuration, new = uuid == null, onNew with the duplicate-name check, and valid checking that the name is not blank. The names describe the type constraint or a boolean state rather than what each argument does. onNew is the worst, because it runs on save for both new and existing sequences. The common Configure composable now declares value, isNew, onSave and validate, with the same order and meaning. So this caller only needs its named arguments renamed, and the lambdas stay as they are.

I keep named arguments rather than switching to positional ones. Positional calls would survive future renames, but with several lambdas next to each other they would be easy to mix up. ConfigureStartSequence already uses value, isNew and onSave, and the radio start configuration probably needs the same renames, so I will grep for every Configure call. Since the behaviour does not change, the main check is that the project compiles. A test could confirm that saving a team sequence under a duplicate name is still rejected and that a blank name keeps Save disabled.